Empty-string checks across the app go through several unrelated helpers, such as StringUtils, TextUtils and TextHelper, each imported from a different package. Reading or changing null and empty handling therefore means tracking down which helper a file happens to use. All of these checks should use the app's own com.qj.aicze.utils.StringUtil, so that empty-text handling is consistent and lives in one place.

In SelectTemplateActivity, three empty checks go through StringUtils from LogHelper.util.common.text.string. One decides whether non-empty content calls submitTask or takes the preview path. The other two decide whether a server message is shown with showToast. Other classes do the same job with different helpers: PlayerService uses StringUtils from app.media.util.text, CommonSetting and AnchorAdapter use TextHelper from two different packages, and RequestParams uses TextUtils. I want every one of these to call com.qj.aicze.utils.StringUtil, which already provides isEmpty and isNotEmpty. In this file that means swapping the import and the three calls. Everything else stays as it is: the null check on resultBaseNetListBean, the toast fallbacks and the finish() calls.

The risk is that the old helpers may not behave the same as StringUtil.isEmpty, for example in how they treat whitespace-only strings. That needs checking before I rely on the swap. The shared TextUtils class should stay available for callers that still use it, but delegate to StringUtil, so both paths give the same answer. A test should confirm that null and "" both count as empty in these branches: empty content leads to the preview path, and a null or empty message skips the toast.